When the application or service name contains non-ASCII characters, the XML header written by the transport output stream is encoded with the platform's default charset. A receiver that expects UTF-8 can then get broken bytes. The header should always be written as UTF-8, on every platform.

The prefix is built in a StringBuilder from the escaped application and service names plus the surrounding transport tags. It then goes through getBytes() with no argument, so the bytes depend on the JVM's default charset. XmlEscaper probably leaves non-ASCII letters as they are, so a name like "Café" would turn into Latin-1 or some other locale encoding on some machines. A UTF-8 XML reader would then reject it or misread it. The fix is to encode the prefix with an explicit "UTF-8". I use the String-name overload, which throws UnsupportedEncodingException, so I need to check that the enclosing constructor already declares IOException or something broader. If it does not, I can use the Charset-based overload instead.

The suffix "</arguments></transport>" is pure ASCII, so getBytes() without a charset gives the same bytes under any ASCII-compatible default. I leave it as it is. The Base64 body is ASCII as well. A test should build the stream with a non-ASCII application name, write a few bytes, and check that the output starts with the UTF-8 encoding of the expected prefix, whatever the default charset is.